The subscriber tip's layout config reads screen orientation through `Display.getOrientation()`. The sibling tip config reads it through a different helper, and these helpers are being consolidated. The tip should keep its current position and size while using the shared orientation helper. This keeps the code consistent and drops a dependency on the old display class.

`createViewLP` builds a 150x45 dp `FrameLayout.LayoutParams`. The bottom margin is `toolbar_height` plus 6 dp. The left margin is 34 dp when `Display.getOrientation()` returns 1 and 114 dp otherwise. The other tip config, `SubscriberTipsConfig`, branches the same way, comparing against 1, but uses `ScreenInfo.getOrientation()`. Both should go through `Utilities.getScreenOrientation()` from `com.uc.base.util.temp`, the package `ResTools` already comes from. I'll swap the import and the call and leave the margins and the 1-comparison alone. I'll also update the doc comment, since it names the method.

The main risk is that the new helper may not use the same value convention. The branch only behaves the same if `Utilities.getScreenOrientation()` also returns 1 for the orientation the old call reported as 1. I still need to check its implementation before relying on it. A test should pin both cases: a left margin of 34 dp when the helper returns 1 and 114 dp for any other value, with width, height and bottom margin unchanged.